The home menu adapter no longer compiles against the shared response-listener interface and Retrofit client setup. Its callback overrides use names the interface does not declare, and the Retrofit client class it asks for is not the one the project provides. The adapter should build again, and the ESOP menu item should still receive its server reply. This matters because the home menu must keep working.

HomeMenuAdapter implements ResponseListener and overrides onResponse2, onRequestStarted, onRequestCancelled and onRequestFailed. Only onResponse2 does anything: when the result is not empty, it hands it to handleEsopResponse. The interface now declares four positional callbacks, onFirstResponse through onFourthResponse, and the other implementers follow that. So I rename onResponse2 to onFirstResponse, which keeps the ESOP path intact. I map onRequestStarted, onRequestCancelled and onRequestFailed to the second, third and fourth callbacks in the order the file declares them. ContributionFragment pairs cancelled and failed the other way round, so the slots do not map to fixed meanings. That is harmless here, because all three bodies are empty. I also update the comment in the ESOP click branch, which still names onResponse2 as the callback for mode "1" SecureHttpTask calls.

The full constructor builds apiService from RetrofitProvider. I switch it to RetrofitClient2. DashBoardActivity uses a different class, RetrofitClient, so the two probably differ in configuration, such as base URL. I need to confirm that RetrofitClient2 points at the endpoints the rewards calls expect, and not just pick whichever class compiles. A test should pin two things. A non-empty result delivered through onFirstResponse must reach handleEsopResponse. An empty string must produce nothing.